The adapters and fragments that react to playback compare the music service's play state against bare numbers, 401, 402 and 403, scattered across many files. A reader cannot tell which number means buffering, playing or paused without digging into the service, and a typo or a future renumbering would silently break the playing animation, the play/pause icons and the tap handling. Every such check should name the state it means, with the service as the single source of those values, and nothing the user sees should change.

Right now this list adapter's getView shows the playing animation when MusicService.getPlayState() is 401 or 402 and the service's tag and list index match the row. Its click handler skips everything while the state is 401. Otherwise it posts MessagePlayOperation 1 or 0 for 402 or 403 when the service is on the "GoldSongFragment" tag at this row's formatIndex(position), and falls through to the Wi-Fi check in every other case. The same literal comparisons appear in GoldSongFragment, NewTrendAdapter, GameListAdapter, ProfileAdapterV2 and probably more places. From how they are used, 401 means buffering, 402 playing and 403 paused. Nothing in the code says that, so the numbers are easy to mistype.

I want named constants on MusicService, STATE_BUFFER, STATE_PLAY and STATE_PAUSE, and every caller should compare against them. I could add a local constant set in each adapter or a shared helper such as "isActive()". Local copies would just spread the duplication, and a helper would change the shape of each condition and widen the review. Swapping each literal for its constant keeps every branch and its order exactly as it is, so the edit is a pure rename. The service itself has to declare the constants with the same values. Wherever the service assigns its state should probably use them too, and I still need to check that. The comments here still say 401 and 402. They stay accurate as long as the values don't change, but they are worth a look.

The key thing to pin down is equivalence. A test should assert that STATE_BUFFER, STATE_PLAY and STATE_PAUSE equal 401, 402 and 403. For a row whose tag and index match, it should check that each state still yields the same animation visibility and the same MessagePlayOperation code as before.